The damage list row's view IDs are being renamed to match the clearer naming now used across the damage-protocol code. The adapter still refers to the old binding names, so it no longer builds. It should build again and show each row exactly as before.

Today `DamageListAdapter.bind` takes the "relates to" TextView from `binding.relatesTo`. It fills it based on `relatesToId` (a special case for 3, otherwise `registrationNumber`). It writes the date and time, with a trailing space, into `binding.damageDate`. The IDs in the row layout are probably being renamed with a common prefix. That is part of the same cleanup that gives the DTO and entity fields descriptive names such as `relatesToId`, `damageDate` and `damageVehicleId`. View binding generates its properties from those IDs, so the old references break.

I could keep the old IDs in the layout, but that would leave this row out of step with the rest of the renaming. The smallest correct fix is to point the adapter at the new binding properties and leave the logic alone. That keeps the branch on `relatesToId == 3`, the formatting and the trailing space the same. I still need to check that no other code binds to the old IDs. A test should confirm that a row still shows the registration number in the "relates to" view, and the formatted date followed by a space in the date view.